When several threads change an event source's state at the same time, its listeners can hear the changes in a different order from the one in which they were stored. The last state a listener hears can then disagree with the source's real state. Listeners must hear changes in stored order.

Right now setState checks and writes stateBits inside a synchronized block on this, leaves that block, and only then takes the delivering lock to call the listeners. Between the two locks another thread can store its own value and get into delivering first. Thread A stores 1 and thread B stores 2, but listeners hear 2 and then 1, so they end up believing the state is 1 while stateBits holds 2. The delivering lock keeps deliveries one at a time, but it does nothing to tie them to the order of the stores.

My fix is to take delivering first and do the compare-and-store under this inside it, so storing and delivering happen as one step. Keeping the inner this block keeps other readers of stateBits that synchronize on this consistent. The early return for an unchanged value now happens while delivering is held, which is harmless. The locks are now always taken delivering before this. I still need to check that no other code holds this and then reaches for delivering, because that could deadlock. A listener that calls setState again on the same thread simply re-enters the delivering lock and then takes this, which it no longer holds. I should also update the comment on delivering. A test should run concurrent setState calls with a listener that records what it hears, and check that the last value heard for a group matches the stored bits.